The PiP tool panel always offers "trim and move", even when the chosen PiP item is a photo, where that tool cannot work. The panel should list trim and move only for a video PiP. It must also keep its list current when it stays open and another item is chosen, or the item is replaced.

When a PiP item is chosen, this code fetches the shared PeldeTixFragment, sets its toolListener and currentClip, and commits it only if it is not already added. So an open panel just swaps currentClip, and its row strip keeps whatever it listed before. The list observer is going to drop the trim-and-move row unless currentClip is a video TimelinePiPClip, since PiPTrimMoveFragment.setTimelineUnit handles video only. That filter runs only when toolItems emits. So in the already-added branch I re-post toolItems' current value, which makes the observer rebuild the strip for the new item. It is cheaper than removing and re-committing the fragment, and it keeps the panel in place.

The same staleness happens in PipClipController after a replace, where currentClip moves to the new clip, so it needs the same re-post. A test should check three things. A photo's panel lacks trim and move. Tapping a video with the panel open shows the row. Replacing that video with a photo from the panel removes it again.